On the downloads page, pressing Back from a library tab does nothing useful. It should first leave multi-select if that is active. Otherwise it should take the user back to the browser page of the home screen. This matches how Back works everywhere else in the app.

Today NavigateBackEvent is an empty class of its own. Probably nothing on the home screen listens for it, so a back request raised from the downloads page goes nowhere. The home screen already moves between pager pages through SwitchTabEvent. So I am making NavigateBackEvent a typealias of app.events.SwitchTabEvent rather than adding a second handler. Existing posters of NavigateBackEvent keep compiling. I still need to check that the way they construct it fits SwitchTabEvent's constructor and that it lands on the browser page. Back handling inside the library should still give priority to leaving multi-select before it posts the event.

The test extends the existing DownloadsPageTest flow. It finds the single LibraryFragment page and switches its viewpagerDownload to item 1. It waits on LibraryTestFiles.awaitTasks(), then puts the inner library adapter into SelectionMode.MULTI. The first back press must leave the selection mode at SINGLE and keep the home pager on item 1. The second must bring the pager to item 0.